On the WebMoney deposit screen, selecting a payment type stops working properly after the view is rebuilt, for example after rotation or returning to the screen. The button list keeps growing with buttons from earlier views. Each view should only track its own current buttons.

In the init method of WebMoneyPayment, `selectedType` is reset to null on every view creation, but `webMoneyTypeButtons` is a field created once, and each call only appends the ImageButtons it finds in the new `rootView`. After a rebuild, the list therefore holds buttons from old, detached views next to the new ones. Any logic that walks the list, such as updating selection state or deselecting the others, probably touches stale views and sees more entries than are on screen.

The simplest fix that fits the existing reset of `selectedType` is to clear `webMoneyTypeButtons` at the start of init, before adding the new buttons. The field and its creation stay as they are. The comment also needs updating to say the list is emptied each time. Other code that relies on list indices or size probably benefits and should be checked. A test should call init twice with fresh views and assert that the list contains only the second view's buttons, with no duplicates.